On the delivery screen, the delivery day a customer picks shows in the date field as the day before when the phone is west of UTC, such as in New York. The field should always show the shop's own day, whatever the phone's time zone.

In DeliveryCallbacks, the branch that handles a SelectedDate builds a SimpleDateFormat with "MMM dd, yyyy" and writes the date into owner.binding.input. It leaves the time zone unset, so the formatter uses the device's default zone. The shop's days are read as midnight UTC, as DeliveryDatesKt does. West of UTC, that instant still falls on the previous calendar day, so the field shows one day early. East of UTC it happens to look right, which probably kept this hidden.

I could shift the Date into local midnight before formatting. Setting the formatter's time zone to UTC is simpler and matches how the day was parsed, so I'll do that and note why in a comment. A null date still clears the field, and the price subtitle is untouched. The checkout test should force America/New_York as the default zone, restore it afterwards, and assert that the field text equals the first available date formatted as a UTC local date.